The shared static fields that this activity and its sibling activities read from the two main activities have names that do not describe what they hold. The pass count sits in something called a "set count" derived from a "countdown seconds" value. The star count is read from a "rest seconds" field. The English word and phrase banks for each reward mode carry names like "level names", "voice prompts" and "exercise names". This makes the reward and scoring code hard to follow and easy to break. Please rename these fields to say what they actually contain, with no change in behaviour.

Right now the reward branch picks a bank based on MainActivity360_xz.maxRounds, from 0 to 5, and shows one entry in the tview1 label and in a long Toast. It reads MainActivity360_xz.wordBanks and translations, and MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The scoring code writes MainActivity_znz71.setCount from countdownSeconds: +1 when winCount reaches scoreTarget, and +0 when loseCount reaches it or when the page is reset. The tv111 label shows that value and the tv112 label shows restSeconds as the star count. The code works, but the names lie. No seconds are involved in the pass count. The "level names" bank is spoken in US English as a reward word list. A reader is pushed into wrong assumptions, such as treating countdownSeconds as a timer.

The fix is a pure rename of the shared fields. The new names follow what each one holds. wordBanks becomes commonPhrases and translations becomes commonWords. levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. On the counter side, setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. I am not wrapping these in getters or moving them into a separate score object, even though every activity reaching into public statics of MainActivity_znz71 suggests that. Doing so would change how the sibling activities work together. A straight rename keeps the change mechanical and easy to review.

The rename has to land everywhere at once, because these are public statics shared across activities. The declarations in MainActivity360_xz and MainActivity_znz71 change. So does every reader: AnotherActivity_dcb11, AnotherActivity_gs_dbt11, AnotherActivity_yz11_1 and this one, plus any other activity that touches them, which I still need to search for. Comments that mention the old names also need updating. One example is the note in gs_dbt11 about the count being shown as "countdownSeconds + 3". A stale comment there would bring back the same confusion. Anything that refers to these fields by string, such as saved preferences or reflection, also needs a check. I expect none, but I should confirm.

I am keeping the arithmetic exactly as it is. The +1 on success and the +0 on failure or reset stay, and so do the different offsets the other activities use, such as +3 in gs_dbt11 and +1 in yz11_1. The win and loss checks remain independent and neither returns early, so I am not touching that structure. The local index variables keep their current names even where they now read oddly against the new bank names. One example is commonWordIndex indexing commonPhrases. Each index still pairs with the same bank as before, which is what matters for bounds. Renaming those locals is a separate, file-local cleanup.

Other odd names stay out of scope. maxRounds selects a word bank rather than counting rounds, and scoreTarget is used as the threshold for both wins and losses. Both are unclear, but they are not part of this request. Folding them in would make the change harder to check.

Compilation is the first guard: any missed reference fails to build. Beyond that, a test should pin down that behaviour is identical. For each maxRounds value from 0 to 4, the tview1 text and Toast should come from the same bank as before. After a win, tv111 should read "通关数量:" followed by levelsAttempted + 1. After a loss or reset, it should show levelsAttempted + 0. tv112 should show "摘星数量:" followed by starCount.